The launcher code reaches the application singleton under two different class names. DefaultLauncherNotifier still goes through LauncherApp.getInstance() to get the context and the Launcher, while other classes already use LauncherApplication. Two entry points to the same singleton make it unclear which one to use, and code in the launcher package and its subpackages mixes them. I want every caller, this notifier included, to go through LauncherApplication, so the codebase has one way to get the app context and Launcher, with no change in behaviour.

DefaultLauncherNotifier calls LauncherApp.getInstance() in four places. The constructor gets the context to fetch the NotificationManager and set up the handler. showNotification gets the context to build the notification. cancelNotification gets the Launcher before preparing bitmaps and asking for default-launcher setup. shouldNotify gets the context to check the default-launcher state. Each use only needs getContext() or getLauncher(). Other files already call those same methods on LauncherApplication.getInstance(), so I can switch this class's import and call sites to LauncherApplication without touching any logic around them.

I'm doing a straight rename rather than a wrapper or a delegating alias, because the goal is one name in use everywhere. A bridge would keep the confusion going. The null checks on the context and the Launcher stay exactly as they are. Nothing else in the notifier depends on which class supplies the singleton, so the flow, the notification id 1001, and the reporting calls are left alone.

The same swap has to happen in every other file that still imports LauncherApp. That includes PushDialogManager, CustomShortcutItem, WallpaperBitmaps and IconRenderer. In a couple of them the switch leaves the LauncherApplication import listed twice, which I should clean up. I still need to check, across the project, that LauncherApplication.getInstance() exposes everything callers used on LauncherApp: getAppContext, getItemDataManager, getIconCache and getProfileProvider as well as getContext and getLauncher. Compiling is the main check. A test should confirm that shouldNotify and showNotification still see a non-null context once the application has started.